When the job detail screen is opened from a list, swiping to the next page sometimes fails to show the list's next job. The page can be missing, or a fresh page can be lost. The pager should page through exactly the list it was opened from, in order, so swiping shows the next job.

JobDetailPagerAdapter builds its pages from getList(), which is the list the differ currently shows. Both setJobList and updatePage read it and then call submitList. The differ runs its diff in the background, so getList() can still hold the old list while a newer submission is being diffed. If setJobList and then updatePage, or two updates, arrive close together, the second call builds on stale pages. It can drop the new job list or revert a loaded page. The list the pager ends up with then differs from the source list, and page 1 is not the list's second job. I will remember the last pages I submitted and build on those when they exist, routing every submission through one helper that records them and calls onJobListChanged. This avoids blocking on the differ or posting work back to the main thread.

The test should open the detail screen from a list and wait until the pager's itemCount equals the size of JobListSource.jobList. It should then move the viewPager to item 1 and wait for the view model's jobDetail title to equal the second job's title. That checks both that the full list arrived and that paging loads the right job.